On the Yeepay withdrawal screen, a user with no bound bank card sees an empty card panel instead of a way to add one. The screen should show the add-card entry in the card panel's place, so the user knows to add a card first.

In WithdrawalsYeepayActivity, initCardMessage sets the same visibility whether bandCard is set or null. Both branches make cardMessage visible and hide cardAdd. So with no card the panel appears with blank bank name and number, and the add-card layout never shows. The fix is in the else branch: hide cardMessage and show cardAdd. I keep clearing card_name and bandno there, because they are harmless and guard against stale text. I also update the comment, which now describes the wrong behaviour. The card branch stays as it is.

For the test, the existing Yeepay test in MoneyPayTest already covers the funded case, so I extend it. I log in as a "fresh" user with no card and assert that card_message_layout is GONE and card_add_layout is VISIBLE. Then I tap the add entry and check that the toast reads "请先在银行卡管理中添加银行卡". The server binds only a card it already has, and I should confirm its handler gives that message.